The view-binding classes, including LikesFragmentBinding, look up their child views through R.ViewIds. The project probably does not compile because of it, since Android's generated resource class exposes view IDs under R.id. The binding classes should resolve every child view ID through the standard resource class, so the project builds and the bindings locate their views again.

In LikesFragmentBinding's bind method, every child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. This covers adViewLikes, linearLayoutLikesContent, linearLayoutLikesEmpty and recycler_view. Android puts view IDs in the nested R.id class, so R.ViewIds is probably an unresolved reference. I could try to supply a ViewIds holder instead, but that would duplicate the generated IDs and could drift from them. The simpler and more conventional fix is to point each lookup at R.id. The missingId labelled block, the null checks and the per-view types all stay as they are. Only the ID source changes, so the error path still reports whichever ID failed.

The same pattern appears in the other binding classes, such as LikesActivityBinding, MatchesActivityBinding, VisitorsActivityBinding, MainTabIconBinding, MessageItemBinding and the StartIntro bindings, and they need the same switch. I still need to search the project for any remaining R.ViewIds use. One edge case is recycler_view: the field is recyclerView but the resource name keeps its underscore, so it must stay R.id.recycler_view. The first check is a clean compile. A test should then inflate each layout, bind it, and confirm every field is non-null.